Several screens recognise the photo picker's result by checking for the bare literal 188 in onActivityResult. The number means nothing to a reader, and it can silently drift from the code the picker library actually uses. Each screen should test against the library's own defined request code.

Right now EnquiryReviewDetailActivity's onActivityResult compares requestCode to 188. Only when they match does it check for RESULT_OK and non-null data before calling PictureSelector.obtainMultipleResult. Many other activities have the same bare 188 check, and some carry comments explaining what 188 stands for. The picture-selector library already exposes this value as PictureConfig.CHOOSE_REQUEST. I'll import that and compare against it, so the check is tied to the library rather than a copied magic number. I'd rather not add a module-local constant, because that would just move the duplication somewhere else.

This should not change behaviour. That depends on CHOOSE_REQUEST still equalling 188 in the library version we ship, and on the launch side sending the same code, so I'll confirm both, probably where PictureSelector's forResult is called. The same edit goes into every activity that checks 188. A quick test: picking an image still reaches the upload path.